When LaunchStateAction starts a new launch, it resets its state to an empty list through `b05.u`, whose name is unclear. Readers cannot tell it is the shared empty list. The reset should use a recognisable, named empty-list value so intent is obvious and consistent with related code.

In the default branch of LaunchStateAction, the incoming object is cast to a List. Then `state.setValue(b05.u)` resets the state before `LandingUtils.launchDefault` starts `ActionCoroutine7` with the repository, filters, paging and the other holders. `b05.u` evidently serves as the empty-list sentinel: other files also use it where an empty list is meant, such as clearing candidates or results, or as the null fallback for a member collection. Nothing in its name says so. I want to write it as `kotlin.collections.EmptyList.INSTANCE` and import it. That keeps the same kind of value while making the meaning plain, which is better than inventing a local empty list that might behave differently in equality or identity checks.

The same replacement needs to happen everywhere `b05.u` appears, along with the matching cleanup of the pair type `h89` to `kotlin.Pair`. This touches ResumableTask3, PanelTextFormatter and ComposeContentLambda4, and probably other files as well. Nothing else in this branch changes. A test should confirm that after the default branch runs, the state holds an empty list, and that the coroutine is still launched with the given list.